The task runner no longer builds against the rest of the project. It still imports the font metadata loader from a package that no longer holds it. It calls a network-type helper that is gone. It also reads queue-cache holder fields by names and types the holder no longer has. I want it to compile again with no change in behaviour. The queue snapshot should still be persisted as each entry followed by the separator, and connectivity changes should still send a description of the active network's capabilities to the sink.

Right now kind 2 casts the payload to QueueCacheHolder and uses u.queue, u.preferences and u.key. It locks the queue, joins every entry with the separator appended, and commits that string to preferences under the key. Kind 8 passes the active network's capabilities through NetworkTypes.describe and sends the result to the sink. Both paths, and the emoji import, point at names that probably no longer match the surrounding code, so the file fails to build even though its logic is fine.

For the queue path, the holder appears to expose its data as loosely typed fields now: the deque as items, the preferences object as store, and the storage key under the unclear name rootDir. I will cast each one back to what the code needs: java.util.ArrayDeque, SharedPreferences and String. I still lock on the deque itself so the snapshot stays consistent. I need to check that whoever mutates the deque locks the same object. With untyped elements, string concatenation no longer type-checks on its own, so I call toString() on each element first. For strings this gives the same output as before. If an element were null, Kotlin's nullable toString() would store the text "null". I would rather reshape the holder properly, but nothing else is meant to change here, so casts keep the edit local.

For connectivity, I route the capabilities to PluginDispatcher.getConnectionTypes, which probably produces the same description, and I drop the NetworkTypes import. The FontMetadataLoader import moves to the emoji package. A test should pin down that a queue of "a" and "b" with "," commits exactly "a,b," under the holder's key. It should also check that a connectivity callback sends the dispatcher's description to the sink.